The feedback mail sender has its SMTP password hard-coded as a literal placeholder in the source. That means the real credential has to be edited into the code before sending works. The password should come from runtime configuration instead, and the current placeholder should remain the fallback when none is configured.

In the feedback path, Utils builds a mail with an address, a title, a body and an attached log file named after the version, the user number and the current time. It then calls mail.send with a fixed SMTP host, a sender address and the literal "YOUR_SMTP_PASSWORD". Afterwards it deletes the log and crash directories. With the password baked in, anyone who wants real delivery has to change the source. I want the password supplied from outside the code.

The least invasive way is a JVM system property, which I'll call sagosim.smtp.password. I'll use System.getProperty with the old placeholder as the default, so behaviour is unchanged when nothing is set. The host and sender stay literal for now. I'm not adding a new config file or constant, because that would mean touching other files.

One edge case: if the property isn't set, send still gets the placeholder. It probably fails, and that failure probably surfaces as a MessagingException in the existing catch.

A test should pin two things:
- when the property is set, that exact value reaches mail.send;
- when it is absent, the placeholder is used.